In the filter test, the second screen's company chip group is held in a local named `companies2`. The numeric suffix says nothing about what it holds. I want it to read as the company list on the reopened screen, so the test is easier to follow.

After settling, the test taps `ll_screen` and takes the reopened `ScreenActivity` as `again`. It then looks up `fl_express_company` into `companies2`. It waits for the 百世快递 chip, checks the start date, clicks that chip, deletes, confirms, and waits for the expected rows. The suffix "2" only tells it apart from an earlier lookup, probably one on the first screen. It gives no hint that this list belongs to `again`. I'll rename the local to `againCompanies`. That pairs it with the activity variable it came from and mirrors how `again` itself is named. Nothing in the behaviour changes.

The variable is captured by the `waitFor` lambda. It stays effectively final, so the capture still compiles. There are three uses: the lookup, the lambda, and the `performClick` call. All three must be renamed together, or the method won't compile. The same kind of cleanup applies where other tests use numbered names, such as `password2` in the wallet test. The test's assertions stay the same, so no new checks are needed. It only has to compile and pass as before.